When a verification code is rejected for any reason other than having already been used, the validation screen sometimes shows the raw message returned by the server instead of a proper localized explanation. Users should instead see the standard "invalid code" message for all such failures.

Right now the failure branch in ValidateActivity checks msg. If it equals "used", it shows pwd_code_used. If msg is empty according to JudgeUtil.isNoEmpty, or equals "invalid", it shows pwd_code_invalid. Any other value gets toasted verbatim. That last case is the problem: whatever text the server sends, which is probably not localized and may be a bare internal keyword, ends up in front of the user.

I'll collapse it to two outcomes. "used" keeps its own message, and everything else, including empty and "invalid", falls back to pwd_code_invalid. That way the empty check is no longer needed. I'm not adding a mapping for other server keywords because none are known to matter. The earlier code that runs before the msg.equals("used") check still needs a look to confirm msg can't be null there. A test should show that "used" gives pwd_code_used, and that "invalid", an empty string, and an arbitrary string all give pwd_code_invalid.